The generated view-binding classes are inconsistent. Some reach their lookup helpers through `o.ViewBindingUtils`, some through `o.ViewBindingHelper`, others through `core.ViewFinder` or `core.ViewBindingHelper`, and the method names differ between them. The overlay fragment binding is one of these. All bindings should use ButterKnife's own lookup utilities, so that binding works the same everywhere and nothing depends on these scattered helper classes.

Today `OverlayFragment_ViewBinding` imports `o.ViewBindingUtils` and calls its `findOptionalViewAsType` for the view pager, close button and circle page indicator. It calls `findRequiredViewAsType` for the positive button. The disclaimer button is looked up with a plain `source.findViewById`, so it may end up null. The class already implements `butterknife.Unbinder`, so it belongs to ButterKnife. Yet it relies on a helper whose name is unclear, and sibling bindings use `ViewBindingHelper.findRequiredViewAs`, `ViewFinder` and others. I want every binding to call `butterknife.internal.Utils`, which offers `findOptionalViewAsType` and `findRequiredViewAsType` with these same argument shapes.

Only the import and the class qualifier change here. The IDs, field description strings and types stay exactly as they are. The optional and required split is kept too: the close button, pager and indicator may still be null, and a missing positive button still fails binding. I leave the plain `findViewById` for the disclaimer as it is. The same swap goes into the other bindings, and `findRequiredViewAs` becomes `findRequiredViewAsType` where it occurs. After that, the old helper classes probably need a look to see if anything else uses them. A test should bind a layout that lacks the optional views and check the nulls, then bind one without the positive button and expect a failure.